The activity that hosts the GL scene, touch handler, menu dialog, and banner and interstitial ads fails to compile. Its Mobile Ads imports point at short package names such as `initialization`, `interstitial` and `ads`, which do not resolve. The ad classes should resolve from the real Google Mobile Ads SDK so the app builds and shows ads again.

Right now the file imports `MobileAds` correctly from `com.google.android.gms.ads`, but everything else ad-related comes from bare packages: `initialization.InitializationStatus`, `interstitial.InterstitialAd`, `ads.AdRequest`, `ads.AdView`, `ads.LoadAdError` and the rest. Those packages don't exist in the project. The import prefix looks truncated, so every use of these types in the class breaks. The fix is to give each one its full `com.google.android.gms.ads` path, including the `.initialization` and `.interstitial` subpackages. I won't add local stub classes under those short names, because that would hide the SDK and the ads would never load.

The class names stay the same, so the code that uses them should compile once the imports resolve. Other files probably use the same short imports and need the same correction; I'll search the project for `import ads.`, `import interstitial.` and `import initialization.`. I should also confirm that the play-services-ads dependency is declared in the build. The check that matters is a clean build, plus a run where the banner loads and the interstitial callbacks fire.